The app start instrumentation test stops once the admin login dialog appears. It never checks that a user can start the phone as the dashboard-only cluster phone without an account. This path is meant to need no login, so a regression here would strand cluster-phone setups. I want the test to cover this path end to end and save a screenshot of it.

Right now AppStartTest clicks the version label ten times and saves "02-admin-login". It then asserts that "계정 로그인" is displayed and ends there. The "계기판 전용폰으로 시작" button is never exercised. Starting as the cluster phone should give an offline session with the cluster role and no account. To reach that button, I first close the login dialog with "닫기".

I verify the outcome through app state instead of on-screen text alone. I get the container from the VelvaBexApp application. I wait up to 15 seconds until authRepository.state is LoggedIn with the offline cluster token constant from AuthRepository. The login is likely asynchronous, so a waitUntil is better than an immediate assertion. After that I assert that settingsRepo has phoneRole CLUSTER_DISPLAY, which confirms the role is persisted and not just shown. This needs imports for AuthRepository, AuthState, PhoneRole and assertEquals. A final "03-cluster-phone" screenshot records the resulting screen.